Our ad adapters, including the Bigo app-open ad, log load-time and fill/failure events through a helper that sits in the Google Mobile Ads SDK's internal client package. This ties our analytics to a vendor's internal namespace, and that namespace can move or vanish between SDK versions. Ad event logging should go through our own utilities package, with the same event names, parameters and timing values.

Right now `Open` computes `adLogBuilder.loadTime` in both the fill and failure callbacks by calling `AdLogHelper.elapsed(System.currentTimeMillis(), requestTime, 1000L)`. Its `logEvent` method passes the finished builder to `AdLogHelper.logEvent`. Both calls use the fully qualified name under `com.google.android.gms.ads.internal.client`. This is an odd place for our own helper, and it makes even the Bigo adapter depend on an AdMob-internal path. The fix is to point these three call sites at `com.sv.utils.AdLogHelper`, keeping the signatures and arguments the same. Then `elapsed` still gets the current time, the request time and the 1000L divisor, and `logEvent` still gets the builder and event name. I'm keeping the fully qualified form rather than adding an import, so the call sites stay obviously scoped, and this matches how the sibling adapters write it.

The same relocation has to land in `Interstitial`, `RewardInter` and `Native`. `Interstitial` and `RewardInter` also swap the unclear `v` and `ve` classes for `AdSdkListener` and `AdSdkTask` from `com.sv.core`. I still need to confirm that `com.sv.utils.AdLogHelper` exists with matching `elapsed(long, long, long)` and `logEvent(AdLogParams.Builder, String)` overloads. The Interstitial call passes an int 1000, which should widen. A test should pin down that adFill and adFail events still carry the same loadTime, adId, code, errMsg and adType fields as before.